Several RS232Controller issues need fixing. Calling enableListen right after disableListen should start listening again, but today it silently does nothing. A failed port search leaves the serial port open. A successful write does not report the number of bytes written.

Listening only starts when listenThread is null. disableListen clears isRunning, but the worker thread nulls listenThread only when it exits. So an enable that arrives while the old thread is still winding down finds a non-null field, starts nothing, and still returns true. I'll check the old thread's isRunning and start a fresh thread when that flag is false. I read the field into a local first so the check uses one stable reference. That alone is not enough: when the dying thread finally exits, it would null out the new thread's reference. So each thread may clear listenThread only if the field still points to itself. A test should call disable then enable quickly and confirm that data is still delivered and listenThread stays set.

Two smaller fixes. When libRS232Avail is false, the search sets mSerialPort to null but never closes it, leaking the open port. I'll close it before dropping the reference. In the write path, success never assigns res, so the caller gets its earlier value rather than com1.length.